Several activities set or check result codes with bare numbers: -1 for success and 0 for cancel. Readers have to rely on comments to know what these mean. The codes should be written with the framework's named result constants, so the intent is clear without explanation and cannot drift from the comments.

In EditorActionListener's default branch, action 4 (IME_ACTION_SEND) currently calls setResult(-1, …) with the edited text under "result_text". Action 1, or empty text, calls setResult(0). The only reason a reader knows the -1 means RESULT_OK is the comment, which spells out "(-1)"; no comment explains the 0. The same pattern repeats across the codebase, in ClickHandler2, the provider chooser, the permission activities and the feedback flow. I'll swap each literal for Activity.RESULT_OK or Activity.RESULT_CANCELED and remove the numeric asides from the comments, since they become redundant.

This listener isn't an Activity subclass, so it needs the qualified Activity constant. This file probably needs an android.app.Activity import if it doesn't already have one; I still need to check. The constants have the same values as the literals, so behaviour is unchanged. That includes the case where neither branch sets a result. No new test is needed beyond confirming that send still returns RESULT_OK with "result_text", and that action 1 or empty text still returns RESULT_CANCELED.